The signaling client obtains its JSON serializer, user settings and local data source as soon as it is built, even when no signal is ever sent. These dependencies should be resolved only on first use, so creating the client stays cheap and independent of their setup.

Today sendChatRead reads gson, userSettings and localDataSource directly as ready instances on AgoraSignalingClient2. It serializes a ChatRead built from userSettings.profile.toRequest, together with the current liked-by count and either the user's matchingTime or the current Date. Every one of those objects must therefore exist when the client is created. I want the client to hold deferred handles instead, probably lazy holders, so each is created the first time a message needs it. I prefer this over passing the objects into every send function, because the extension functions already reach them through the client.

Since the fields change type, every extension that touches them has to read through .value. That includes sendChatRead here, plus sendGift, sendMatchSkip and probably other signal senders. The payload must stay exactly the same. A test should check that the chatRead JSON text is unchanged, including the fallback to the current time when matchingTime is null.